The checkout flow misbehaves in several corner cases. The production check sends section ids wrongly: a section such as "1" is dropped once "12" is already in the list. When the service cannot be reached, the cart button stays stuck and a failed order gives no clear feedback. The cashback credit line lingers after the cart falls below the minimum. Card payment should still reach the payment page when saved cards or the payment service are unavailable. The cutlery prompt should react to typing alone, without a separate key press. These paths need tests that pin them down.

Several checkout fixes are being made together, and the checkout tests have to describe the behaviour each one promises. Right now `Ordine.getIdsSezioni` checks whether `","+sezione` appears anywhere in the growing string. That is a substring test, so once ",12" is present, a later "1" is taken as already there and is never sent. The fix wraps both sides in commas so only whole ids match. The simplest way to pin this is to build an `Ordine` directly with sections "12", "1", "12" and assert the result is "12,1". That covers both the dropped id and the real duplicate.

The same test then covers the failure side of the production check. I open the cart with a pickup order, choose a slot, stop the fake service, and pause and resume the cart. Resuming probably re-runs the check. I then wait for `bttFinisciTutto` to become enabled and to read "VAIALLOSTEPFINALE". What matters is that a failed check lets the user carry on rather than leaving the button locked. The geofence path had a related stall: with no routes or no legs, `checkGeofence` was never called, so `calculatingGeofence` stayed true. That is now called unconditionally with a distance of 0.0, and a JSON error clears `ordine.zona`.

For the order itself, I need a test where the service goes away just before the final tap. After paying with "Contanti al ritiro", I stop the service and press the button. The test waits for a dialog containing "TITLENOCONN" and asserts that the activity's own `dialog` is no longer showing. A leftover progress dialog over the error is the regression I want to catch. `CouponActivity` gets the same treatment on failure, though I am not testing that here.

The cashback credit line is the pietanza whose `feb` is "U". I look it up in `Utility.mem().ordine.pietanze` and assert its price is negative with six beers and a water. Then I remove the first cart item through the list and the "TITLERIMUOVICARTITEM" dialog and expect the line to be gone. The cart is probably below the minimum at that point; I should confirm the fixture threshold before relying on that. Separately, a "V" coupon larger than the items now floors the price at 0 instead of going negative, and the comment on `calcolaPrice` has to say so.

Card payment gets two tests, and I keep them to observable outcomes. In the first, the saved card "visa **** 4242" is offered. I then point `baseURL` at a port where the fake service is not listening and tap the card. The activity should start an intent to the payment page and leave no dialog showing. In the second, `baseURL` is broken before the final tap, so saved cards cannot load. Tapping "PAYWITHSTRIPE" should still open the payment page. The `AsyncHttpClient` constructions switch their first argument from true to false, and I still need to check how that interacts with the fake service in these tests.

Finally, `LastStepCartActivity` now watches the cutlery field with a `TextWatcher` instead of key events. So `answerCutlery` no longer needs to find the field and dispatch a KEYCODE_0 key-up after typing. Typing the text and tapping "SIPOSATE" is enough, and it proves the watcher reacts to plain text changes. That makes the `KeyEvent` import unused, and the `EditText` import may become unused too, which I should check. The new assertions also need `assertFalse` plus the `Ordine` and `Pietanza` model imports.